On the refinery category list screen, a failed request leaves the pull-to-refresh grid stuck in its refreshing state, so the spinner never stops after an error. Also, analytics for the "炼厂分类" page are wrong: resuming the screen ends the page instead of starting it. Both should behave correctly.

In onResume the activity calls MobclickAgent.onPageEnd("炼厂分类"), which is the wrong half of the pair. The page start has to be reported when the screen comes to the foreground, with the end probably reported in onPause. That part still needs a look to confirm. Otherwise page durations are never recorded properly. The fix is to call onPageStart there and keep the onResume(this) call as it is.

In onRequestErr the code shows a toast and then decides whether to show the no-data view based on categoryInnerList being null or empty. It never tells the grid that the refresh is finished, so a pull-to-refresh or load-more that fails leaves the indicator spinning. I'll call gridRefreshComplete() right after the toast. Then it runs on every error, whether or not items are already loaded, and the existing rule still holds: data already on screen stays, and the no-data view appears only when nothing has loaded yet. A test should force a request error during a pull and check that the refresh indicator stops in both the empty case and the populated case.